The test that deletes an LR of a trip checks afterwards that the LR is gone, but it asks the server about LR pk "1" rather than the LR it created. If the LR gets a different pk, the test stops checking the real deletion or fails for no reason.

In deleteAnLrOfATrip, the test creates a trip "CH-D1" and an LR "LR-D1" through makeLr, then deletes that LR through the UI. At the end it calls get_lr_details with lr_pk hard-coded to "1" and expects a result of 0. That only holds if this LR happens to be the first one the backend created. Any other LR created earlier in the same database, for example by other tests or by shared fixtures, shifts the pk. The assertion would then be about some other LR. It could pass falsely or fail spuriously.

makeLr already returns the response object, so I keep its "pk" as a string and pass that as lr_pk. This is simpler than resetting the database or ordering the tests. The test then pins down that this exact LR no longer resolves after deletion, and the rest of the flow stays as it is.